The chat state store's method names don't say what they do. putItemAsync saves the user info, pageFlow reads it back, removeAsync saves a history page number, and sizeFlow observes that number. Anyone reading the chat gateway has to open the store to see which preference each call touches, and it is easy to wire the wrong one, for example reading the wrong flow when building a message. Please give these store operations names that match the data they save or observe. Stored data and every caller's behaviour must stay exactly the same.

The gateway is a thin layer over the store and the API, and almost every store call it makes has a misleading name. saveConversation calls putItemAsync, which writes the user info JSON under KEY_USER_INFO. saveSelected calls putPageAsync, which writes the selected model under KEY_SELECTED_MODEL. updateOffset calls removeAsync, which removes nothing: it stores an int under KEY_HISTORY_PAGE. attemptsFlow reads that value through sizeFlow. models() reads itemFlow, selectedItemFlow reads snapshotFlow, updateItem calls updateAsync for the start destination name, and storeItems calls putAllAsync for the model list. The store's own KDoc has to explain that sizeFlow reads the key removeAsync writes, which shows how little the names tell you.

The danger is worst in the message-sending path. There the client id comes from pageFlow().first()?.uid and the token comes from snapshotFlow().first()?.id, with "1" used when nothing is stored. Nothing in those names tells you which is the user and which is the selected model, so swapping them would look fine in review. I will name each store method after its preference key: saveUserInfo and userInfoFlow, saveModels and modelsFlow, saveSelectedModel and selectedModelFlow, saveHistoryPage and historyPageFlow, and saveStartDestination. Each name then points to its key, and the gateway reads correctly without opening the store. The store KDoc comments that mention sizeFlow and removeAsync need the new names as well.

I am leaving the gateway's own method names alone, such as updateOffset, attemptsFlow and updateItem. They are part of the gateway interface, so renaming them would spread into callers I haven't checked. That can come later. keysFlow, countFlow and deleteAsync also look odd, since saveChatAi calls deleteAsync to store a subscription record. I am not renaming those now, but they still need a look. This change stays a pure rename of the user, model, history-page and start-destination operations, with no change in behaviour.

Because the store methods are marked override, there is an interface that has to be renamed too. Any fakes or other implementations of it, probably in tests, need updating, along with any other code that calls these store methods directly. The compiler will catch every missed call. The preference keys and serialization stay the same, so existing saved data reads back unchanged. The null handling also stays the same: models() still maps a missing list to an empty array, attemptsFlow still maps null to 0, the client id still falls back to an empty string, and the token still falls back to "1".

A test should fix the wiring in place so that a later rename cannot silently swap it. Using a fake or in-memory preference store, it should check that saveSelected followed by selectedItemFlow returns the same model, and that storeItems feeds models(). It should check that updateOffset(n) makes attemptsFlow emit n, and emit 0 when nothing is stored. Most importantly, sending a message should put the stored user's uid in the client id and the selected model's id in the token, with "1" used when no model is saved.